The layout only creates and hands out the document today. Callers, such as the account, need to remove a document from its parent, attach a column to a document at a chosen position, and move a document under another one. They also need to know which joint is selected. Without this, documents and columns cannot be rearranged.

Layout extends LayoutUtil and today lazily builds a Document2 in its getter. It offers nothing to take a document out of the tree or to put columns and documents into it. The Account now keeps a Layout, so the dialogs will probably go through it to edit the tree. I'll track a selected joint. Removing a joint detaches a Document2 from its parent's children and clears its parent. If the removed joint is the selected one, the selection is cleared, so no stale selection stays behind.

Attaching is typed by the target. A column goes into a document's columns at the given index, or at the end when the index is null. A document is moved under a parent only when the target is a different Document2, and it is removed from its old parent first. This avoids putting a document under itself. It does not catch putting a document under one of its own descendants, which still needs a look. Tests should pin down the null index, the self-attach no-op, and the cleared selection.